The shop product list misbehaves on paging. If the server's "data" field is missing or null, the screen crashes instead of treating it as an empty page. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should be handled so paging stays correct.

In ShopListAct the success handler reads the "data" string from the response and parses it with Gson into an ArrayList of ProductResp. It then hard-casts the result to a non-null ArrayList. When "data" is absent or null, the parse probably returns null, and that cast throws before the empty-page check can run. I'll make the cast nullable and fall back to an empty ArrayList. An empty list already hits the existing `list.size == 0` branch, which calls finishLoadMoreWithNoMoreData, so a null payload ends paging the same way an empty page does. I won't add separate null-handling code for it.

onRequestError is currently empty. mPage is probably incremented before a load-more is issued, so after a failure the next load-more would request the page after the failed one. I'll step mPage back on error, but only when it is greater than 1. That way a failed first load or refresh never drops it below the first page. Whether mPage is really bumped up front still needs a check where load-more is triggered. Any test should pin down two things. A failed page-2 request should retry page 2. A null "data" field should stop load-more without crashing.